The ChamaPartida screen, where a match is assembled from four player slots and saved to the championship, has built up noise that makes it harder to read and triggers compiler warnings. View lookups carry redundant casts through the generic View type. A non-null list view is still force-unwrapped. Two separate places each fetch a fresh database instance into a throwaway local before building a reference. The codebase is getting the same tidy-up in other activities. The screen should read cleanly with fewer warnings, and what it does must stay the same: same views, same database paths, same writes.

In inicializarComponentes, ChamaPartida looks up editPalavra, listVPesquisa and the four AutoResizeTextView slots with findViewById<View>(...) followed by an explicit cast. That form is a leftover from before findViewById was generic. The properties already declare their types, so plain findViewById(R.id.x) infers the target and the casts and the android.view.View import can go, as long as nothing else in the file still needs View. That import needs a check. In the search listener, listVPesquisa!!.adapter is set with a force-unwrap. If the property is declared non-null, probably lateinit since it is assigned in inicializarComponentes, the !! does nothing and only produces a warning.

Two code paths build database references the long way. The match-creation branch declares a FirebaseDatabase local, assigns getInstance() on the next line, and then calls getReference("championship/$keyChampionship"). The ranking branch does the same with stRealTime before reading "championship/$keyChampionship/ranking". I want both to use the activity's single `firebase` database handle instead. Before relying on it I need to confirm it is a FirebaseDatabase and not a DatabaseReference, because getReference with an absolute path only means the same thing on the database object. getInstance() returns the same default instance anyway, so sharing one handle does not change which database gets read or written.

I am deliberately not touching the behaviour around these lines. The `text1.text as String` casts, the Partida built with zero scores, and the single-value listener on the ranking all stay as they are. This is a readability and warning cleanup, not a logic change, and it matches the parallel edits in MainActivity, CounterActivity and PreferenceActivity.

Edge cases are mostly about types. If a layout id ever pointed at a view of a different class, the old code failed at the explicit cast. The inferred version fails at the typed assignment instead, so nothing new breaks. A check should confirm that creating a match still writes under championship/<key>, and that the ranking read still hits championship/<key>/ranking. It should also confirm that the search list still updates as the user types in editPalavra.